When a string-typed tag item (type 5) is built through TagFactory.createWithDefault, the numeric default is passed in as an Integer. The item does not end up with that number's text as its value and default. It should, so that string tags get a usable default like the other types.

Right now createWithDefault always hands assignValue an Integer. It relies on assignValue to convert that into the item's own value type. It then reads getRawValue back as the default and clears the overridden flag. For numeric item types that conversion is probably fine. A string item evidently does not turn an Integer into its text, so the default it records is wrong or missing. I could teach the string item's assignValue to accept numbers, but that would change its behaviour for every caller. The narrower fix is to look at getTypeForTag(tag). When it is 5, I pass String.valueOf(defaultValue), and every other type still gets Integer.valueOf. The cast to Object keeps the conditional expression's type uniform, and the rest of the method stays as it is.

A test should create a type-5 tag with a default such as a negative number. It should check that both the raw value and the default equal that number's decimal text and that the item is not overridden. A numeric tag should still hold the Integer value.